The ad listener classes, GbAdCloseListener among them, extend a class named `l` and override methods called `a`, `b` and `c`, with the error typed as `e.d.b.b.a.a`. It is unclear from these names which ad event each method handles. The listeners should extend the Google Mobile Ads full-screen content callback and use its named dismissed, failed-to-show and showed methods, so readers can follow the ad flow. Each listener's behaviour should stay exactly as it is.

Right now GbAdCloseListener extends `l` and has three methods. `a()` resets `AppConfig.rateShown` to false and starts gbActivity, but leaves the progress dialog open. `b(error)` dismisses the dialog and starts gbActivity. `c()` dismisses the dialog, sets `rateShown` to true and clears `host.rewardedAd`. Going by what each one does, `a` is the dismissed event, `b` is the failed-to-show event and `c` is the showed event. I'll rename them to `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`, and extend `FullScreenContentCallback`.

I'm not adding a wrapper or alias around the old names. That would keep the unclear letters around. The doc comment says "b and c dismiss it", so I'll reword it to refer to the other two callbacks. The method bodies stay the same.

The sibling listeners need the same switch: BusAdCloseListener, AppOpenAdListener, MainAdCloseListener, Image, Video, Home, Game and Info. Some of their comments also mention the letters, and those need rewording too. AdError should only be imported where the failed-to-show override actually exists. Callers that pass these listeners to ad objects probably expect the new type, and they still need checking.

A test should fire each callback and check the right effect for each one: which paths start gbActivity, which dismiss the progress dialog, the `rateShown` values, and that `rewardedAd` is cleared only when the ad is shown.